The image download loops in TelecoImg can crash or misbehave. A row with exactly six columns is treated as having a column 6, so reading that column fails. An object with an empty row list fails on the first-row check. Also, clearing `continuar` from the scheduling methods is not reliably seen by a download loop running on the timer thread, so that loop may not stop. Downloads should skip these cases cleanly and stop promptly when asked.

Both download loops check `obj.vobjetos.get(i).size()>5` before reading `get(6)`. A row of size six has indices 0 to 5 only, so a six-column row throws on `get(6)`. The check has to be `size()>6`, meaning the row really has index 6. Both loops use the same guard, so I fix both, and I reword the comment so it talks about column 6 existing rather than "more than 5 columns". That comment also mentions "more than 5 rows" replacing URLs in column 3. That logic is separate from this guard, and I leave it alone. In the second method, `obj.vobjetos.get(0).get(3)` is read to decide whether to show `MensajeCargaImagenes`, but only `vobjetos != null` is checked first. An empty vector throws there. I already compute `tam`, so I put `tam>0` in front of that condition. The loop itself already handles zero iterations.

`continuar` is a plain static boolean that other methods write and the timer task's loops read. Without `volatile` the running loop may never see the cleared flag. Marking it volatile fixes visibility, and that is enough for a simple stop signal. A lock or AtomicBoolean adds nothing here. Tests should cover a six-column row (no exception, default `dir` used), a seven-column row (path built from column 6), an empty `vobjetos`, and a loop that stops after `continuar` is cleared from another thread.